The unauthorized flow imports the phone login component under an alias, `LogInPhoneComponent`. Readers assume that name refers to an interface, not the concrete class. The code should name the real class directly so that it reads honestly. Related local names in the login components are also misleading and should say what they hold.

Right now `UnauthorizedComponentImpl` imports `RealLogInPhoneComponent` under the alias `LogInPhoneComponent` and builds the Login child with that alias. The alias hides which class is created, and it looks like an interface name. Because `RealLogInPhoneComponent` sits in the same package, `app.root`, the import is not needed at all. I drop it and call the class by its real name. The arguments passed to the constructor, such as `onSubmit` pushing `SmsEnter(phone)` onto the router, stay the same.

While I'm at it, I fix misleading local names in the sibling components. In `SmsEnterComponent`, `phoneState` actually holds the SMS code, so it becomes `smsCode`, and `srs` becomes `request`. The `phoneState()` override keeps its name because the interface requires it. In `RealLogInPhoneComponent`, `credentials` becomes `result`. None of this changes behavior, so a compile check plus the existing navigation and login tests should be enough.